The business-info request sends language and country values taken from a different pair of helpers than the ones the start-picture code and the rest of the locale handling should use. We want every place that reports or keys on locale to agree, so that server requests and cached preferences stay consistent.

In getBusinessInfoParams the language and country come from ExpandUtil.getLanguage2 and getCountry2, alongside app version, account type, edition, platform and the stored business_info_local_version. The same "2" helpers also feed the start-picture request, the per-language SharedPreferences keys such as KEY_START_PICTURE_MSG_NUM and KEY_START_PICTURE_AD_URL, and the storage path in ExpandUtil. I want all of these call sites on getLanguage and getCountry, so the values sent to the server and the keys used for caching come from one source. Keeping a second variant alive only invites drift.

The fix is a plain swap of the calls at each site, not a change to the helpers' bodies, which might still have other callers and needs a look first. One edge case: if the two variants return different strings, preference keys built with the old value will no longer match, so cached start-picture data may be re-fetched once. A test should confirm that the request parameters carry the getLanguage and getCountry values.